The list-state observers import an `Observer` and an `Intrinsics` helper from the unclear packages `u.q` and `w.u.c`, and they call single-letter methods like `e`. They should use AndroidX lifecycle's `Observer` and Kotlin's `Intrinsics`, so they compile against the real libraries and are readable.

`ContentObserver` watches `canLoad` and casts the delivered value to a `Boolean` it never uses. It null-checks the fragment and the recycler view with `Intrinsics.e` under the names "this$0" and "$recyclerView", then calls `ActiveTabFragment.updateListState`. Nothing about that logic needs to change. Only the types it binds to do: `u.q.Observer` becomes `androidx.lifecycle.Observer`, and `w.u.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The `e` calls become `checkNotNullParameter`, keeping the same arguments and labels. I could add shim classes under the old package names instead, but that would keep the unclear names alive, so I would rather point straight at the library types.

The sibling observers need the same treatment. Their mappings are `d` to `checkNotNullExpressionValue`, `l` to `throwUninitializedPropertyAccessException`, `a` to `onChanged`, and `h` to `postValue`. I still need to confirm that this class's callback method really overrides the AndroidX `onChanged`; `@Override` will catch a mismatch. Other leftover references to `u.q` or `w.u.c` in the project also need a look. A test should check two things: a change to `canLoad` still triggers `updateListState`, and a null fragment still fails with the "this$0" label.